Background tasks misbehave. The background callable posts a result built from the task's parameters instead of running the background work. The future's completion hook then delivers a result again, even when the callable already posted one. Each task should run its background work once and deliver exactly one result, including when it is cancelled before it starts. Serial scheduling should also keep moving to the next queued task.

Today `TaskCallable.call()` sets `started`, lowers the thread priority, and then posts `task.getParams()` as the result, so `doInBackground` never runs. `ThreadedTaskFuture.done()` runs on normal completion and on cancellation alike, and calls `finishWith` with either `get()` or null. When the callable has already run, that probably delivers a second result. I will have `call()` run `doInBackground()` and mark the task through a `taskInvoked` flag. `done()` will then use a `postResultIfNotInvoked` helper, which posts only when the callable never got to post. That covers a cancel before start, which must still finish with a null result. I prefer this to removing the post from `call()`, because that post is the normal delivery path.

The rename from `started` to `taskInvoked` has to reach every reader of the field. `SerialExecutor` also becomes a `TaskExecutor.Callback` whose `onFinished` calls `scheduleNext`, and `executeOnExecutor` now takes a plain `Executor`. The wiring that calls `onFinished` still needs a look. Tests should pin down four things: `doInBackground` runs exactly once, a completed task gets a single result, a task cancelled before start gets one null result, and a second queued task starts after the first finishes.